The parcels search screen no longer builds against the current shared modules. Its UI helpers, form-options model, request type, layout bindings, filter widgets and loading calls have all moved or changed shape. Its results step also depends directly on the parcels results activity instead of the app's navigation. The screen should compile again and keep its behaviour: the same filters, restored values, badges and debounced Search and Reset. A search with results should open the parcel results through app navigation, carrying the current request. Without this, the Parcels search tab cannot ship.

Right now FindParcelsFragment binds every filter of the parcels search to a ParcelsSearchRequest and restores that request from saved state. When the view model emits search results, it starts ParcelsActivity with an intent that carries the request. Almost every call it makes is against an API that has moved. The helpers still come from the bare ui package. The form options are SearchFormValues from the repository. Selected-count badges use tv-prefixed ids and a free setVisibleOrGone(view, flag). Multi-selects and range selects take setter-style listeners such as setOnSelectUnSelectListener and setOnRangeChanged. The number inputs are assigned through a text property. The results collector is started with lifecycleScope.b, which is unclear and doesn't resolve to a coroutine builder I can use.

The rest of the module has already moved to app.ui, app.result.Holder and SdkConfig navigation. SearchDiamondsFragment and the new FindDiamondsFragment import from those places. So I'll follow them rather than patch the old names back in. The form options become DiamondFormOptions and the request becomes DiamondSearchRequest. I'll import both under the old local names, SearchFormValues and ParcelsSearchRequest, so the body and the saved-state serialization code don't need a sweep of renames. For results I'll stop referencing ParcelsActivity and call SdkConfig.appConfig.navigateWithSpec with a "PARCELS_RESULT_ROUTE" route and Holder(searchRequest). This matches how the diamonds side reaches its results route, and it drops this fragment's compile-time dependency on the activity. The collector goes back to lifecycleScope.launch, which needs the kotlinx.coroutines.launch import.

The widget changes are mostly mechanical, but a few need care. The shape select's selectedItems is now nullable, so anything written into searchRequest.filter.shape.shapes or used for the badge goes through orEmpty(). Otherwise a cleared selection would become a null shape list in the request. The parcel type select exposes setSelectedItems and getSelectedItems methods instead of a property. The same selection still goes into filter.types, additionalFilter.parcelSearch and filter.parcelTypes. Range selects restore with selectRangeByValue and report through an onRangeChanged property. The checkbox gets checkedChangeListener and onInfoIconClickListener properties. The number fields take setText with the same formatUpToTwoDecimals output or an empty string. Loading calls become showLoadingDialog and dismissLoadingDialog.

The sieve select now takes its items from formValues.caratOptions. The new options type seems to have no separate sieve list. I still need to check that those values match what sieveFrom and sieveTo expect on the backend.

The layout ids change to shapeSelectedCount, colorCount, clarityCount, searchLayout and resetLayout. This has to agree with the binding in app.diamonds.binding, so the parcels layout needs a look. The new diamonds tab test clicks R.id.cl_search on its own form, which is a separate layout. I also have to register the parcels results route wherever the app sets up its routes. Otherwise navigateWithSpec has nowhere to go.

Ordering matters for one edge case. The size and total-size inputs get their listeners before setText restores them. Restoring therefore runs the parse back into the request, which should write back the same value. The pieces, price, rap-percent and total-price inputs restore first and attach listeners afterwards. The primary supplier checkbox likewise sets isChecked before its listener is attached.

A Robolectric test, like the diamonds tab test, should open the parcels search, pick a shape and a parcel type, and press Search. It should then assert three things. A route is reached with a Holder whose request carries those shapes in filter.shape.shapes. The same parcel types appear in all three request fields. The shape badge shows the count and is gone when the selection is empty. A second case should recreate the fragment from saved state and check that the restored values come back in the inputs.